The listener interface that the registrar calls back when services are found or lost on other devices is named DiscoveryService2. That name says nothing about its role and is easy to confuse with DiscoveryService. It should be renamed to RegistrarListener everywhere, with behaviour unchanged.

StreamTVService hands Hub.addListener an anonymous DiscoveryService2.ServiceHandler. Its serviceAdded and serviceRemoved schedule refresh() on the worker, and its discoveryComplete does nothing. Hub hosts that handler through a DiscoveryService2.ServiceProcessor on a registered callback. RegistrarService uses the same class as the key for notifyAllListeners and getSupportedServices. The "2" suffix tells a reader nothing, so I am renaming the generated class to RegistrarListener. A wrapper or alias would leave two names for one thing, so I am not adding one.

Because the class is the key in callbackTracker lookups and in getSupportedServices, every reference has to move together, including the Hub signature and the tests. I also want to check whether anything resolves the service by a string name. PlatformTest already registers a listener, counts callbacks by class, and checks events. That is enough to confirm that registration and notification still work under the new name. The handler bodies here stay exactly as they are.